The daily sign-in dialog's sign step does not build. The helper that performs the sign request and then closes the dialog refers to dialog members that don't exist under those names or can't be reached. It should compile and keep today's behaviour: sign, suppress the callback, and close shortly after.

Right now `StartSignDayContinuation.startSignDay` reads `dialog.networkProvider`, `dialog.mainHandler` and `dialog.dismissRunnable`. `SignDayDialog` actually holds `networkApi`, `handler` and `dialogCloseTask`, and all three are private, as are `binding` and `timestamp`. So the helper can't resolve them. I'll point the helper at the real names and drop `private` on those members in `SignDayDialog`. Renaming the dialog's fields to fit the helper would be the wrong direction, because the rest of the dialog already uses the existing names. The call site also passes `StartSignDayContinuation(this, null)` as a `launch` block, which doesn't match a plain class with a suspend method. I'll change it to launch a lambda that builds the helper with `this@SignDayDialog` and calls `startSignDay()`. The named arguments to `CenteredGridItemDecoration` become positional. `SubscriptionRestoreQrDialog` gets the same visibility opening, probably for a similar outside helper; that still needs a check.

The ordering has to hold. On success, `suppressCallback` must be set to true before `dialogCloseTask` is posted with `postDelayed(…, 1200L)`. That way the callback is already suppressed when the runnable runs. The coroutine still runs in the activity's `lifecycleScope`, so dismissing the dialog doesn't cancel it. A test should check three things after a successful `doSign`: `suppressCallback` is true, and exactly the close task is posted on `handler` with a 1200 ms delay.